The shared click listener for dependent, next-of-kin and phone-login actions keeps whatever object it acts on in a field called `context`, while its first constructor already calls the same value `owner`. That name suggests an Android Context, but the object is really a fragment or, for one action, a phone-input binding, so readers are misled about what it holds. The phone-login branch also fetches a default coroutine dispatcher that is never used. The listener should name that object for what it is and drop the dead lookup, with every click action behaving exactly as it does now.

Today DependentActionListener stores three inputs: an action number, an object in a public final field named `context`, and an extra value, plus a view typed as KeyEvent.Callback. onClick copies `context` into a local of the same name and casts it according to the action. Actions 0 through 4 and the default cast it to DependentsFragment, EditDependentsFragment, EditNextOfKinFragment or NextOfKinFragment and remove a card and a map entry. Action 5 casts it to PhoneInputLayoutBinding, treats the view as a BottomSheetDialog and the extra as the LoginFragment. The class comment also says action picks what "context" is cast to.

The trouble is the name. In Android code `context` reads as an android.content.Context, and nothing stored there ever is one. The fragment-only constructor already calls its parameter `owner`, so the class uses two names for one thing. I will rename the field, the general constructor's parameter, the local in onClick, every cast site and the class comment to `owner`. I prefer that over a per-action name, because the field holds different types depending on `action`, and over keeping `context` with a clarifying comment, because the misleading name would still show at every use. "Owner" is loose for action 5, where it holds a binding rather than a fragment, but the class comment already says the action decides how it is cast, so I think the name is fair.

In the action 5 branch, next to the IO dispatcher lookup, there is a local `defaultScheduler` set from Dispatchers.getDefault() and never read. Only the IO dispatcher is used for the request. I will remove it. The call could be thought of as forcing class initialization, but Dispatchers.getIO() on the same object comes right after it, so initialization still happens and nothing the listener does changes. The request id, the lifecycle scope, the IO dispatcher and the fragment's exceptionHandler stay as they are.

The field is public, so a rename breaks any caller that reads `.context` directly. Construction goes through the constructors, whose signatures keep the same types and order, so those calls still compile, but I still need to search the project for direct reads of the field and update them. The same clean-up is happening in the commission, login-submit, OTP and phone-payment listeners, where unused Dispatchers.getDefault() locals and unclear names also go. I will keep each file's changes to renames and dead locals so no logic moves.

For edge cases I looked at whether a rename could alter dispatch. The switch is on `this.action`, which is untouched. Every cast uses the local, and the local is read from the renamed field, so as long as every branch is updated the same object flows through. The default branch, which catches any action value not listed, also needs the rename, and the action 5 branch has to keep the binding-to-field mapping exactly.

A test should pin that behavior is unchanged. For each action, it should build the listener with a stub owner, a card view and a map, click it, and check that the expected list lost the entry and the container lost the card. Actions 2 and 4 should leave the dependents list alone, as the comment says. For action 5, the coroutine still launches in the fragment's lifecycle scope on the IO dispatcher with its handler. A compile check that nothing else reads the old field name would catch missed callers.